The developer-settings check in SplashBaseActivity assigns each branch's result to a throwaway local boolean and then returns it on the next line. This adds noise and draws lint warnings about redundant locals. It should read more directly, with identical behaviour at every API level.

Right now the method branches on Integer.valueOf(Build.VERSION.SDK). At exactly 16 it reads Settings.Secure.DEVELOPMENT_SETTINGS_ENABLED through Settings.Secure.getInt with a default of 0. At 17 and above it passes Settings.Global.DEVELOPMENT_SETTINGS_ENABLED to Settings.Secure.getInt. Below 16 it returns false. In the first two branches the comparison against 0 goes into a local named b, which is returned immediately and never used again. That local is the only thing this pass addresses. I'm returning the expression directly in both branches, which is the smallest edit that removes the warning without touching the logic.

I'm deliberately not changing anything else in this pass. That covers the SDK parsing, the getInt calls, the keys passed to them, and the fall-through to false. Mixing cleanup with a behaviour change would make the result harder to review. The version-selection and lookup calls still deserve a separate look. No other code needs to change. A test, if one exists, only needs to confirm that the result at each version bracket is the same as before.